On `LauncherDataManager`, the icon-reload operations for shortcuts and dock items have misleading names (`removeShortcut`, `addDockItem`), and `getIconSource` returns a type the implementation no longer uses. I want the names and return type to match what the methods actually do, so callers can reload icons through the data manager.

Today the interface has a boolean `removeShortcut(ShortcutInfo)` next to a void `removeShortcut(ShortcutInfo, boolean)`. These read as one overloaded remove, but the boolean one is meant to reload an icon. `addDockItem(DockItemInfo)` is likewise documented in `LauncherDataManager2` as reloading an item's icon and returns true when it assigns one. `getIconSource` still returns `IconSource`, while the implementation's field is moving to `SceneFavoriteProvider`. Callers such as `SmartMenuEditLayer` and `UserFolderDialog` reload icons through `getAppIconCache()`.

I'll turn both into a `reloadIcon` overload, one for `ShortcutInfo` and one for `DockItemInfo`, and leave the two-argument `removeShortcut` alone. Those callers will call it on `getDataManager()`. `getIconSource` will return `SceneFavoriteProvider`, so `ScreenModel` uses `loadFavorites` and `getWidgetInfo` uses `findGoWidget`. I still need to check how the two overloads relate by type, any other implementers of the interface, and any remaining callers of the old names. A test should pin down the dock case: with a custom icon type but no custom bitmap, the old icon stays and the result is false.